The PDF convertor activity refers to its layouts and views by raw integer resource IDs, such as 2131492957 or 2131296437, instead of the generated `R` constants. These numbers say nothing about what they point to, which makes the screen hard to read and review. They also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs are reassigned. The adapter layouts, the activity layout and every view looked up in `onCreate` should be referenced by name, so the screen keeps working as resources change.

Right now `PDFConvertorActivity` builds its `ConvertorAdapter` from a pair of bare integers for the item and add-item layouts. In `onCreate` it inflates another bare integer as the activity layout. It then runs each child lookup through the local `findRequired` helper, where every ID except `btnOpenWith` is a literal number. The helper fails with the missing ID's name, so a reassigned ID shows up only at runtime, and possibly not at all if the number happens to hit some other view of the right type. The cause is the hardcoded values themselves. The literals are only correct for one particular build of the resource table.

I'll replace each literal with the matching `R` reference: `R.layout.item_image` and `R.layout.item_add_image` for the adapter, `R.layout.activity_pdf_convertor` for the inflation, and `R.id.ivDelete`, `ivTools`, `ivBack`, `ivAdd`, `ivHome`, `recyclerViewItems`, `convertorToolbar` and `tvTitle` for the lookups. The `btnOpenWith` line already follows this pattern, so I'm matching what the file does rather than adding a constants table or switching to a generated view binding, which would reshape the `ConvertorBinding` construction. I need to confirm that each name exists in the layout XML and has the type the lookup casts to. `convertorToolbar` in particular must be a `ConstraintLayout`, because its result is discarded and the call exists only to make inflation fail early. The `view as ConstraintLayout` cast depends on the root of `activity_pdf_convertor` being a `ConstraintLayout`.

Other activities, such as the language settings screen, probably carry the same kind of literals and are worth the same treatment. For tests, inflating the activity and asserting that `binding` is built without the missing-view exception pins this down. Binding an item through the adapter checks both layouts in the pair.